The view binding for the image-and-text button looks up its child views by raw numeric ids. Those numbers break silently whenever resource ids get renumbered. It should refer to the button, icon and title views by their symbolic resource ids, so the lookups stay correct and can be read.

Right now the bind method in ButtonImageTextBinding assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call: one for the Button, one for the ImageView icon, and one for the title TextView. If any lookup returns null, it breaks out of the `missingId` block with that id. A literal like 2131362393 only matches while the generated R values stay the same. It also tells a reader nothing, and the missing-view error path reports an opaque number. I'm replacing each literal with its R.id constant: `R.id.button_19`, `R.id.icon_7` and `R.id.label`. The lookup order, the null checks and the cast of the root to LinearLayout stay as they are.

The names button_19 and icon_7 are unclear. I still need to confirm they match the ids in the layout XML and that R is imported or resolves in this package. Other binding classes probably carry the same literals and want the same treatment. A test should inflate the layout, bind it, and check that the button, icon and titleText fields are non-null.